ColumnGridLayoutManager is harder to read than it should be. Inside the SpanCountUpdater layout callback, the recyclerView field gets copied into a local View called mRecyclerView, which adds nothing. resolveSpanCount also names a plain local mRecyclerView, so it looks like a member field. When orientation is not significant, resolveSpanCount calls getWidth() and throws the result away. These bits confuse anyone who has to follow how the span count gets resolved. I want the class tidied up so it reads clearly, with exactly the same behaviour: the same listener removal, the same span count results and the same fallbacks.

Right now onGlobalLayout in SpanCountUpdater copies this.recyclerView into a local View named mRecyclerView. It uses that copy only to remove itself from the ViewTreeObserver, picking removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it uses the field directly to get the layout manager. In resolveSpanCount, the RecyclerView pulled from recyclerRef is also stored in a local named mRecyclerView. The "m" prefix normally marks a field, so the name is misleading. When ScreenUtils.isOrientationSignificant is false, an else branch calls mRecyclerView.getWidth() and ignores the result, and the method then falls through to return spanCount anyway.

My plan is to use the field directly in the callback and drop the copy. That also lets me remove the android.view.View import, since nothing else seems to need it, though I'll confirm the file compiles after removing it. In resolveSpanCount I'll rename the local to recyclerView. It shares the name of SpanCountUpdater's field, but the two live in different scopes, so nothing clashes. I'll also delete the dead else branch. getWidth() is a plain getter, so leaving out that call changes nothing. The other way would be to keep the local and just rename it, but a second reference to the same object only adds noise. I'm limiting this to a cleanup: the weak reference handling, the null check, the zero-width delay and the span math all stay exactly as they are.

Behaviour should not change at all. A test should cover three cases: an expired weak reference returns the given spanCount; a zero width attaches the updater, which removes itself once it fires; and when orientation is not significant, the given spanCount comes back unchanged. Width-based resolution should still return the same previousSpan it does today. The similar tidy-ups in the playlist and audio cache code are separate and don't touch this class.